When the options screen is closed, by confirming or by exiting, it hands control back through the old main-menu class. Returning from options should instead land on the game's canvas, as the other settings-style screens do. The confirmation message should still show after a confirmed change.

Right now OptionsScreen's commandAction returns the display to MainMenu.getDisplayable() on both the confirm path and exitCommand. After a confirm, it shows a status message through taldanex.Notifier. The application is moving off MainMenu and Notifier. Its sibling screens (SettingsForm, GameSetupScreen, OptionsMenu, SettingsScreen, RecordScreen) are all being changed to return to GameCanvas.getInstance() and to report through taldanex.MessageBox. So this screen has to follow, or it keeps a dependency on a class that is going away.

The fix is to swap the display target on both paths and route the message through MessageBox.show, leaving the encoded string argument untouched. The import of taldanex.MainMenu goes, and taldanex.GameCanvas comes in. The early-return branch above stays as it is, so an aborted confirm still never changes the display. I should check that nothing else in this file still refers to MainMenu or Notifier. A test should confirm that both the confirm and exit commands make the canvas current, and that a message is shown only on confirm.